PluginPromptItemCache, and PluginItemCache beside it, keep a WeiboDbHelper field that nothing ever sets, so any code that uses it hits a null reference. Each cache should have a working database helper from the moment it is constructed, with no setup step required of callers.

Today PluginPromptItemCache declares a private dbHelper field of type WeiboDbHelper with no initializer, and nothing in the class sets it. Any method that reaches for dbHelper instead of the SQLiteDatabase passed to it probably fails with a null pointer. I still need to check which methods actually use the field. PluginItemCache has the same empty field, so I'm fixing both together.

I'll initialize the field where it is declared, from WeiboDbHelper.getInstance given the application context from MicroblogAppInterface.getInstance(). I prefer this to adding a constructor parameter or a setter because those would force every caller to change. The shared helper instance also means both caches use the same database. The edge case is order of startup: MicroblogAppInterface.getInstance() must return an object before either cache is built, or construction itself throws. A test should build each cache after the app is up and confirm that dbHelper-based operations no longer fail.